In the KVM launch panel, the label with the device icon and the text "Press the button to launch the redirection console and manage the server remotely" is not centered vertically in its cell. Its siblings are. It should line up with the launch button and message label below it.

The constructor adds three components to centerPanel using MigLayout-style constraint strings: lbl_launch in cell 1 1, btn_launch in cell 1 2, and lbl_message in cell 1 3. The two later ones say "alignx center, aligny center", but the label's string says "align y center", with a space. That is probably not read as a vertical alignment keyword. Depending on how the layout parses it, it is either ignored or taken as something other than vertical centering. So the label falls back to the default vertical placement, or the constraint is rejected, while its siblings center.

The fix is to make the label's constraint match its neighbours' form exactly: "cell 1 1, alignx center, aligny center". I could collapse everything into a single "align center center" keyword, but keeping the same form as the other two calls keeps the three rows consistent and easy to compare. No other calls need to change. A check should confirm the label's component constraints report vertical centering in cell 1 1, the same as btn_launch and lbl_message.